When I edit an account field on the account screen (pet name, user ID, password, confirm password, telephone, email, address or comment), type a new value and confirm, I come back to the account screen and the old value is still shown. The new text is stored but never appears. I expect the account screen to show what I just entered when I return, the same way the other field types already do. Without this, it looks as if the edit failed, and the save that follows may not include the value I typed.

In the confirm handler of DataModificationActivity, the first switch copies the typed text into a static AppConfig field and records modifiedType. For types 1–4 and 101–112 it also sets AppConfig.dataModified. For 1001–1008 it stores the text in modifiedPetName, modifiedUserId, modifiedPassword and the rest, but it leaves dataModified as it was reset when the screen opened. My understanding is that AccountActivity applies these values on resume only when dataModified is true. That would explain the symptom: the value is kept, but nothing on the account screen ever picks it up.

The fix is to set AppConfig.dataModified = true in each of the eight 1001–1008 cases, as the 101–112 cases already do. I considered a catch-all that sets the flag for every type, but the 2001+ and 3001+ types are deliberately left unset, and I don't want to change how their callers behave. Only 1–4 go to the record handler, and that stays as it is. I'll also rewrite the comment above the switch so it says 1001–1008 now set the flag and that AccountActivity applies them on resume. The account save path is being moved to AccountSaveClickListener in the same piece of work, and it should read these modified fields. How it does that still needs a look.

A test should open the account screen, go into edit for something like telephone (1005), enter a value and confirm. After the resume, the telephone field should show the new text. A second case should check password and confirm password, because a save then runs the password match check against those fields.